The drawing screen's share check still calls the old network helper, while connectivity checks across the app are being gathered into one utility class in the util package. The share button should warn "no network" through that shared helper, so there is one source of truth for connectivity.

Right now onShareClicked in PlayDrawActivity calls NetworkUtils.isNetworkConnected(activityContext). When that returns false, it shows a ConfirmDialog with R.string.no_network. The project is moving its small helpers to consolidated names. Other screens are being switched too: DensityUtils.dp2px, KeyboardHelper.get, CommonUtils.getDeviceId. A NetUtils class now holds isNetworkConnected, which checks the active NetworkInfo for null and isConnected. It also holds isReachable. So this screen only needs to point at NetUtils, and the import has to change with the call.

I am not using isReachable here. It makes a blocking HEAD request, and onShareClicked runs on the UI path. The passive connectivity check is the right fit, and it keeps the current behaviour.

The rest of the project still needs a search for remaining NetworkUtils references before the old class can go. A test should check that the no_network dialog appears when there is no active network and does not appear when one is connected.